Several Kotlin screens still call helpers through the old `AppUtils` and `CommonExt` holder objects and pass the context in by hand. Some calls also fail to line up with the current APIs. In `SearchGoodsActivity`, the RxBus subscription uses the unclear method names `a` and `k`. The item click listeners implement `CommonRecyclerAdapter.OnItemClickListener` without a type argument. Search history is read as a property. I want these screens to compile against the current helper, adapter, presenter and RxJava APIs. Behaviour must not change: the 800 ms repeat-click guard stays shared across screens, and toasts, dp sizing and history display work as before.

In `SearchGoodsActivity` every helper call goes through a holder object, and the dp and toast helpers take the context first. Examples are `AppUtils.dpToPx(this, 10f)`, `AppUtils.showToastWithLayout(this@SearchGoodsActivity, ...)`, and the `AppUtils.getLastClickTime()` / `setLastClickTime(...)` pair around the guide screen launch. `RebateCommissionNewDialog`, `GuidanceSaveMoneyActivity` and `ElemeLandActivity` do the same, and the first two also use `CommonExt.findActivity`, `isPackageInstalled` and `openUrlInBrowser`. I want all of these as receiver-style helpers imported from `com.torromex.ext`. Then `this.dpToPx(16f)` and `context.findActivity()` read naturally, and I can drop the holder imports.

The click-time guard is the part I must not break. Every screen checks `System.currentTimeMillis() - lastClickTime` against 800 ms. Because the value is shared, a launch in one place suppresses a launch elsewhere within that window. So the time has to stay one shared, readable and writable value. I'll make it a top-level property in the ext package rather than a field on each activity, since a per-screen field would quietly break the cross-screen guard.

The ordering of each guard stays as it is. In the search screen, the time is written only after `startActivity`, so an ignored click does not extend the window. The search screen returns early with `< 800`, while the dialog and the other activities proceed with `>= 800`. Both express the same rule. In the dialog, `dismiss()` still runs even when a quick repeat is ignored.

There are a few API mismatches in the same files.
- **Click listeners:** `CommonRecyclerAdapter.OnItemClickListener` now takes a type parameter. The hot-word and keyword listeners become `OnItemClickListener<Any?>`, which keeps the existing `onItemClick(position, data: Any?)` signature and the casts to `GoodsHotWord` and `String`.
- **Search history:** the presenter's history is read with `getSearchHistory()` instead of property syntax, in both `onRestart` and `loadHistory`. In `loadHistory` the history must still be read and shown before `clearSearchHistory()` runs.
- **Rx calls:** it is unclear what the short names on the Rx chains stand for. By position and argument, `a(AndroidSchedulers.mainThread())` is the observe-on step and `k(consumer)` is the subscribe step. I'll write them as `observeOn` and `subscribe`. In the rebate dialog the interval chain becomes `subscribeOn(Schedulers.io()).observeOn(mainThread)`, keeping the 0-second initial delay so the countdown fills at once.

For the dp helpers, I keep the `.toInt()` conversions wherever the old call had them: margins, padding, and the collapsed history height of 46 dp. I also leave the 70 dp threshold comparison against the measured `FlowLayout` height untyped, as it was. The empty-input check in the search action stays strictly `isEmpty()`, so whitespace-only input still searches. The other call sites of the holder objects across the project still need a look, and so do comments that mention `AppUtils` by name, like the one in the rebate dialog.

Tests should pin down several behaviours:
1. A guarded launch in one screen blocks a launch in another screen within 800 ms.
2. An ignored click does not update the stored time.
3. The search-history tags get a 10 dp right margin and a 15 dp bottom margin.
4. History taller than 70 dp with more than one child collapses to 46 dp and shows the expand layout.
5. `loadHistory` displays the entries before clearing them.
6. A `SearchEvent` on RxBus updates the input text and keyword on the main thread.